When a request fails validation because of an object-level rule, such as a class-level constraint comparing two fields, the exception handler fails instead of reporting the error. Such global errors should show up in the validation message next to the field errors, with an empty field name.

In the bind-exception branch of CommonExceptionInterceptor, the loop over getAllErrors() casts every ObjectError to FieldError. It then reads the field, object name and default message from the result. getAllErrors() also returns global errors, which are plain ObjectError instances, for example from a class-level constraint. For those the cast throws a ClassCastException, so the user gets a handler failure instead of a readable validation message.

I could switch to getFieldErrors(), but that would silently drop global errors. Instead I read the message and object name from ObjectError, which both types have, and take the field only when the error is a FieldError, using an empty string otherwise. The format stays "[object][field]message;", so a global error renders as "[user][]passwords differ;". A test should send a form that breaks an object-level constraint and check the message contains the empty-brackets entry. A second check should confirm that field errors keep their old format.